The checkout code no longer builds against the current networking and service layers. The shared coroutine request helper names its request lambda differently from what this repository passes. Some checkout service methods now take non-null strings, yet the repository still forwards nullable values such as the coupon code, reward-point flag, reduce flag and edit-checkout order number. I want the COD and checkout repository calls to compile again and to keep behaving as they do today, so that checkout, order editing, COD SMS and verification keep working. Absent optional values should still go through as empty strings.

Every call in this repository goes through the scope's request helper. The success handler comes first and the service call is passed as a named lambda, requestBlock. That covers the COD SMS send, COD verification, payment page info, order creation and order editing. The helper's parameter is now called block, probably, since order-detail code calls it the same way. A named argument with the old name won't resolve, so each call site has to switch to block. Making the lambda positional would also compile. I'd rather keep it named, because the calls already mix positional callbacks and named arguments, and the name shows which lambda is the request.

The second break is nullability. createOrderCoroutine gets couponCode, useRewardPoint and useReduce straight from nullable parameters. editOrderV3Coroutine gets editCheckoutOrderSn the same way. These targets now seem to want String, so I'll pass the value or an empty string with the elvis operator. An empty value should read to the backend like an unset optional field, but I should check that the service doesn't send an empty coupon_code differently from leaving it out. Not every field needs this. In the edit call, useRewardPoint and useReduce stay as they are, and I should confirm their types there really differ from the create call's. Turning nulls into empty strings is better than making the repository signatures non-null, because callers such as the checkout activity still hold nullable values like the edit order sn.

Other code moves in step. Order-detail calls rename the same lambda. The activity turns getters into properties, and the track manager renames arguments. None of that touches this file's logic. A test should check that a null coupon, reward-point flag, reduce flag and edit order sn reach the service as empty strings. It should also check that success and failure callbacks still fire as before.